The settings screen in the mine fragment hides the back arrow and the setting row by passing the raw number 8 to setVisibility. This is hard to read and easy to get wrong. The code should state its intent in named visibility values, with no change in behaviour.

In the mine fragment's setup, the title is set to "设置" and two views are hidden: the back ImageView iv_back and the RelativeLayout rl_setting. Both calls pass the literal 8. That works because 8 is the value of View.GONE, but a reader has to know that. Someone could also swap in 4 (INVISIBLE), which keeps the layout space. I'll use View.GONE for both calls, which needs an import of android.view.View in this file. I'm not switching to Kotlin's isVisible extension, because that depends on androidx core-ktx. I haven't checked the build setup for it, and the plain constant keeps the semantics exactly as they are.

Behaviour stays the same: both views still take no layout space. The later lookup of rl_setting for the doubleClick handler stays as it is. Since that view is GONE, the handler probably never fires, but that is outside this cleanup. Other raw visibility numbers elsewhere in the project still need a look.